The trip planner's tests check that a search between two stops respects the minimum transfer time between legs and that arrive-by searches arrive in time. Nothing checks that a search with a via stop actually returns trips that pass through that stop. The options screen test only confirms that the via stop is chosen and that some trips appear. We want test coverage showing that a via search from Harbour to Hospital through University yields trips that really go through University.

The journeys helper in TripSearchTest calls component.planTripRepository.getJourneys with from, to, a hard-coded null for the via argument, a search time and TransferTime.NORMAL, then unwraps the Either.Success. Because via is always null, no test in this class exercises the planner's via routing. TripOptionsTest picks University as the via stop and asserts that the filter flow holds it and that trip rows render. It never looks at the legs. A planner that ignored the via stop would pass both tests. Rather than writing a separate helper, I'll give journeys an optional via parameter defaulting to null and pass it straight through. Existing callers keep their current behaviour, and the named argument keeps the new call readable next to the optional time.

I'll extend the existing planner test, which already covers transfer time and arrive-by, and rename it to mention the via stop as well. The new assertion searches Harbour (9003) to Hospital (9007) via University (9004). It must fail on an empty result, so it checks isNotEmpty, and then requires every trip to have some leg whose destination name is "University". Matching on a leg's destination, not its origin, means the trip actually arrives at the via stop, not just that a line passes nearby. Probably I'll add a comment in TripOptionsTest pointing to where the routing itself is verified.